The item tests pin exact numbers: a sell price of 60, attack bonuses of 5 and 12, a heal to 160, and a repair that leaves gold at 900. These are copied from today's equipment data, so any rebalance of prices, durability or bonuses breaks the tests even when the shop logic is correct. The repair test also covers only the minimum charge of 100, never the normal per-point charge. The tests should derive their expectations from the game's own item data and check both repair pricing cases, so that they verify the rules rather than one data snapshot.

The sell test puts a sword in the bag, wears it down and sells it. It expects a price of 60 and a gold total of 1060, and a comment spells out 300 / 2 / 40 * 20. The equip, unequip and potion tests likewise expect attack changes of +5, +12 and -12 and a heal capped at 160. None of these figures comes from the code under test. They are the current data table worked out by hand, so a change to a price or a bonus makes the tests fail even though the shop still behaves correctly.

The game already exposes the data through Equipment.getPrice, Equipment.getMaxDurability and Equipment.getBonuses, so the tests can compute their expectations from these. For selling I rebuild the rule in the order the comment gives: price / 2 / max durability * current durability. The order matters because the arithmetic is integer and each division truncates, so writing it another way can give a different number. Both the dialog text and BattleScreen.startTime then use that computed price. For the attack checks I use index 2 of getBonuses for the wood and iron weapons. For the potion (item 303) I use index 0 added to 10, which is probably the hp the beast is set to earlier in that test, and keep the Math.min against maxHp.

The repair test needs more than new numbers. At present it sets sword 1 to durability 10, repairs it to 30, and expects gold of 900. The comment explains that 20 points at 100 / 30 / 2 = 1 each fall under the least charge of 100. So only the minimum-charge branch is tested, and a broken per-point formula would go unnoticed. I switch to the iron sword (id 2), wear it to 1 and compute perPoint as price / max / 2. I assert up front that (max - 1) * perPoint is above 100, so the first repair really takes the per-point branch. Then I check that durability returns to max and that gold drops by exactly that amount. In the same test I set durability to max - 1, assert that perPoint is below 100, repair again, and expect a further charge of exactly 100. The test name should state the rule: half the price per missing point, but at least 100.

Those guard asserts are the edge-case protection. If the data later makes the iron sword cheap or very durable, the test fails at a precondition assert, though without a message. Without them it could pass while checking the wrong branch. The boundary at exactly 100 is not tested, because the data probably cannot produce it.

In the potion test there is a line that sets shop.subState = 0 after waiting for STATE_SHOP. It looks redundant, probably because re-entering the shop or calling category already resets it. I want to drop it so the test uses the real flow, but I need to confirm that the following option("给予使用") still finds the menu without it.

No production code has to change, since the accessors exist. Running the class should show that the derived values equal the old constants with today's data. For selling this is the stated 300 / 2 / 40 * 20 = 60. The other constants I expect to match as well, and the run will confirm it.